The base live fragment has fallen out of step with the reworked live-room core. It calls the old down-mic request and decides whether to send the comeback message from the presenter's own "started" flag. It also checks the wrong connection flag before starting, and it lacks view callbacks that its contract now expects. It should build and behave correctly against the current core.

Today, when the fragment loses focus and the messenger is initialized, it calls LiveRoomRequests.downMic(0). Before starting, it refuses with str_res_591 when ConnectionService.connected is false. On return it sends COMEBACK_REQ only if presenter.isStarted(). I want the blur path to use downMicSelf(0), since the intent is to take this user off the mic. The start guard should read ConnectionService.networkOk, because the toast is about the network. The comeback decision should ask LivePushManager.getManager().isPushing(), which is the real push state. The presenter flag can probably lag behind, and TrtcLiveFragment is also moving its isPlaying gate to isPushing, so both should agree.

The view contract probably now declares setPresenter and destroyViewImmediately, as AnchorLiveFragment also gains a setPresenter. I'll add empty overrides here taking ActionCallback and leave real handling to subclasses. The exact parameter type still needs a look against the interface. The null-presenter early return before the comeback check stays. A test should pin three things: COMEBACK_REQ goes out only while pushing and the messenger is initialized, the start path shows the toast when networkOk is false, and blur sends the self down-mic request.